The stage screen no longer lines up with the shared helpers it depends on. Several common pieces, such as the progress record for the current selection, the random-number helpers, and the digit drawing on the bitmap font, now go by consolidated names, and the other game classes already use them. The stage screen still uses the older names in a few places, so it drifts from the rest of the code and probably fails to build. It should use the same names as everything else. Loading, explosions, particle spawning, the HUD counters and exit handling must behave exactly as before.

The stage screen reads progress state through `Progress.profile` in three places. It seeds `iLeftLife` from `unlockedLevel` during loading. In loading case 13 it picks the `tips2` image from `badge`, building the path "/img/4" plus that value when it is above zero. On exit it resets `p.variant` to 0 when there is no profile, when `iLeftLife` has fallen below `unlockedLevel`, or when `mode == 0`. It also calls `MathUtil.next()` and `MathUtil.nextInt(n)` for explosion jitter, the particle launch loop, and the case 93 `RingEffect`. The countdown digits and the six-digit hit counter go through `drawDigit` on `Font2`.

The other classes that use these helpers are being moved onto one set of names. The boss attacks change `randomUpTo(n)` to `random(n)`. The archer unit calls `Font2.load` and `spawn` instead of `loadImage` and `createUnit`. The bullet group uses `add`, `count` and `cursor`. The progress holder is `Progress.currentItem`, whose image index is `category`. I'm not keeping the old names as aliases, because two names for one thing is exactly what caused this drift. So this screen has to follow: `currentItem` with `unlockedLevel` and `category`, `random()` and `random(n)`, and `draw` for the digit rendering.

Each replacement must keep its arguments and its surrounding logic unchanged. The null check before reading the category in case 13 stays. The exit condition keeps its three-way `||` in the same order. The jitter still adds `% 20` of the no-argument random to the screen position shifted right by 10. I still need to confirm that the no-argument `random()` has the same range and sign as `next()`, since a modulo of a negative value would shift the jitter differently. I also need to confirm that `random(n)` keeps the same upper bound convention as `nextInt(n)`.

The rename of the digit call needs care. `Font2` probably already has other `draw` overloads, so I have to check that `draw(g, int, int, int, int)` resolves to the digit routine and not to some other method with a similar signature. Both call sites pass an int value and then x, y and an anchor: `iWaitTime / 20` at 120, 170, and `print % 10` at `237 - (temp << 3)`, 5 with TOP|RIGHT. Beyond this file, every other reference to the old progress field, the random helpers and `drawDigit` still needs a project-wide search so nothing is left on the old names.

Most of the coverage is a clean build, but a few behaviours are worth pinning down. A test can set the current item's `unlockedLevel` and check that `iLeftLife` matches it after loading. It can set `category` to zero and then to a positive value, and check that `tips2` is loaded only in the positive case. It can check that on exit `p.variant` is reset exactly when `iLeftLife` is below `unlockedLevel` or `mode` is 0. A small rendering check can confirm the hit counter still draws six digits right-aligned.